The adapter for the user's saved collection is hard to read and maintain. The delete confirmation dialog, the removal of the image file from disk, the notice to the list that a row is gone, and the thumbnail loading are all written as chains of single-letter method calls on classes with unclear names. No one can tell what each call does without digging into the libraries. Rewrite these spots using the named, documented calls of the dialog builder, the file utility, RecyclerView and the image loader. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today `showDeleteDialog` builds an `AlertDialog.Builder` with the app's dialog style and then calls `a`, `b`, `a` and `c` on it. From the arguments, these are the "sure delete" message, a "delete" button wired to `DeleteConfirmListener`, a "cancel" button wired to `DeleteCancelListener`, and showing the dialog. `deleteFile` passes the file to `h.a.a.a.a_2.c`, drops the path, and calls `d(i)`. `onBindViewHolder` loads a "file://" path through `b.e.a.C.a(context).a(...)`, then calls `b()`, `a()`, `a(placeholder)` and `a(imageView)`. I read these as the message and positive and negative buttons, a quiet delete from commons-io, `notifyItemRemoved`, and Picasso's `with`/`load`/`centerCrop`/`fit`/`placeholder`/`into`. I plan to write them that way.

I am mapping each call one-for-one and keeping the call order, rather than chaining the builder calls or rearranging the image request, so the new code reads as a straight translation. Keeping `centerCrop` before `fit` is fine, because `fit` is resolved when the request runs. `Picasso.with` only exists on older Picasso versions, so I still need to check which version the project depends on. I also need to confirm that commons-io is a real dependency before importing `FileUtils`. `deleteQuietly` does not throw if the file is already gone, and the list removal still happens either way.

The same image-loading chain appears in `PlainImageAdapter`, `LatestImagesAdapter`, `HomeAdapter` and `CategoryAdapter`, so I will translate each of those the same way, keeping their callbacks. `HomeAdapter` also calls `f()` on its view holder, which I read as `getAdapterPosition`. `CategoryAdapter` has a palette call that becomes `Palette.from(...).generate(...)`. The doc comment on `deleteFile` warns about deleting the next item's file. I am not changing the index handling here, but it deserves its own look.

A test should confirm that confirming the dialog deletes the file at that position, removes the path, and notifies the removal at the same index. It should also confirm that cancelling leaves both untouched, and that a bound row gets the placeholder and then the center-cropped image.